The record-asset list invoker still compiles against Kotlin standard-library and Compose runtime classes directly: the function interface, the Unit singleton, the empty list, the null-safe equality helper, the list helpers, mutable state, and the composable-lambda wrapper. The rest of the module now uses the project's own equivalents, so this class no longer fits with its callers and neighbours. It should be brought onto the same in-project abstractions. Every invoke case must behave exactly as before: the same section keys, composable keys, ordering and conditions. That way the asset list screen, sheet semantics and confirmation dialog keep working unchanged.

RecordAssetInvoker is a single-argument callable whose kind byte picks a branch inside invoke. The only constructor shown always builds kind 2, the list-content case. That case reads an InsuranceState, a selected-item holder, a map of asset items, a collapsed-state holder and a ReminderChannel. It then enqueues composable sections into SequencedActions under the keys "summary", "invalid-header", "add" and "import", along with per-group headers and keyed item runs. Other branches handle sheet expand and collapse semantics, render a playback session when the registry slot still holds it, and build a cancel/confirm dialog. Right now the class implements Kotlin's Function1 and returns Unit.INSTANCE. It uses EmptyList, CollectionsKt, Intrinsics.areEqual, MutableState and ComposableLambdaImpl.

The problem is that these direct library references no longer match the rest of the module. Neighbouring dispatch classes are moving to the project's own function type and helpers, so this class needs to do the same. That means implementing Transform instead of Function1 and taking a MutableValueHolder in the constructor and in the case-2 casts. Null-safe equality goes through UntypedDecoder.equalsNullSafe. The index-overflow throw moves to ListUtils.throwIndexOverflow, and the single-message dialog list comes from ListUtils.singletonList. The unit value and the empty list now come from m2d.a and oz3.a. What those names stand for is unclear, so I treat them as the module's unit and empty-list singletons. Probably worth a quick check that oz3.a really is an empty List, since items starts from it and is only replaced when a matching group is found.

The composable wrappers need the most care. ComposableLambdaImpl took its arguments as (key, tracked, body). ComposableLambda3 takes them as (key, body, tracked). I have to reorder every call and keep each integer key exactly: -119969302, 870924340, -310505632, 802480018, -942830302 and 1510657949. Those keys identify groups, so changing any of them would disturb recomposition.

The section bodies change as well. The summary, group header, invalid header and add sections used dedicated classes. They now go through shared multi-case lambdas: ComposeScreenRenderer with byte 18, ComposeSceneLambda with bytes 24 and 25, and FundSummaryContent with byte 6. I considered keeping the dedicated classes. But those classes would still carry the old library types, and the shared classes already dispatch on a byte, just as this file does. The risk is choosing the wrong byte, so I will confirm that each of those cases reads its arguments in the order I pass them.

Several edge cases need attention. The constructor's fourth parameter and the second field are both cast to MutableValueHolder in case 2, so callers must now pass that type or invoke fails with a ClassCastException. In the sheet branch, dragState.predicate is cast to Transform, so whatever sets the predicate must implement that interface too. Callers of this class elsewhere that construct it with MutableState will need updating, and I still need to look at them. The overflow guard, the rule that invalid rows appear only while the collapsed holder is false, and the flag-gated trailing entry all keep their logic.

A test should build kind 2 with a small map and drive invoke on a recording SequencedActions. It should check the enqueue order and keys, including "summary", "invalid-header", "add" and "import". It should check that the composable keys are unchanged and that invalid rows appear only while collapsed is false. It should also confirm that invoke returns the module's unit value. A second check on the dialog branch should confirm that the message list holds exactly one element.